The reply-comment binder for the rebranded list still calls the view holder's old binding names, so it no longer lines up with the holder its sibling comment binder uses. Partial refreshes should reach the holder's current entry points, and the pinned-state rebind should receive the event params.

Today, on a partial refresh, the reply binder switches on the payload key. The like key calls bindDiggView with the comment, the event helper and an owner flag; the owner check reads the current user id from AccountService on each update. The state key calls bindCommentState with only the comment. The content key calls bindCommentContent and then rebinds impression and long-click. CommentItemBinder has the same three branches, and the holder's entry points are probably bindDigg, bindCommentView and a bindCommentState that takes the event helper. So this binder has to follow, or it no longer builds against the holder.

I will keep the payload dispatch exactly as it is and only retarget the calls. I will pass eventParamHelper into the state rebind, most likely so that pin-state interactions are logged with the list's params. I will not restructure the branches or move the owner lookup, and the content branch keeps rebinding impression and long-click together with the text.

The payload keys on Comment resolve to PAYLOAD_DIG, PAYLOAD_PIN and PAYLOAD_TIME, so a pin change lands on the state branch and a time change lands on the content branch. A test should check four things:
- A pin payload reaches the state binding together with the event helper.
- A content payload rebinds the view, the impression and the long-click.
- A like payload still computes ownership from the current user at update time.
- The two binders behave the same for the same payload.

The holder's exact signatures still need a look before this compiles.